In the following list, tapping follow or unfollow on a user or category and then scrolling before the server answers can corrupt the list. The view holder may have been recycled for a different row by the time the callback runs. The success handler then flips the wrong row's button, marks the wrong item as followed or unfollowed, adjusts the wrong counters and posts an event for the wrong item. The toggled item should end up with the right following state and follower count, and the event should name that item, whichever row the holder now shows.

Right now `callUnfollowUser`, `callFollowCategory` and `callUnfollowCategory` each fire a Retrofit request using `mFollowingItem.getId()`. Inside the anonymous `Callback`, on a successful response, each one reads `mFollowingItem` again. With that field it calls `FollowUtil.setFollow(mFollowingButton, ...)`, calls `mFollowingItem.setFollowing(...)`, calls `setCounters(ActionItem.FOLLOW/UN_FOLLOW)`, adjusts the total in `mMyProfileRepository`, and posts a `FollowItemActionEvent` built from `mFollowingItem`.

The trouble is that this is a RecyclerView view holder. The field is reassigned whenever the holder is bound to another position. The request goes out for one item, but the response is applied to whatever item the holder shows when it comes back. If the user scrolls in between, a row they never touched gets its following flag flipped and its button and counters changed. The item they did tap stays stale, and the event bus gets told about the wrong item.

My fix is to capture the item in a final local, `followItem`, before enqueueing. In the success branch I compare it by reference with the current `mFollowingItem`. If it is the same object, the holder still shows that item, so the existing path stays as it is: update the button, set the flag, and call `setCounters`, which probably updates the visible follower count as well as the model. If it differs, I leave the holder's views alone and only update the captured model: set its following flag and move its follower count by one in the matching direction, using `getFollowerCount()` and `setFollowerCount(...)`. In both cases I still adjust the repository total, since that global count does not depend on which row is visible. The event is now always built from `followItem`.

I considered cancelling the in-flight call on rebind, or passing the adapter position and looking the item up again. Cancelling is wrong here: the server may already have applied the change, and the local model would drift from it. Position lookup can go stale when the list changes. Capturing the item is the smallest change and matches what the request was actually sent for. Comparing by reference is deliberate, because a recycled holder bound to a different item instance is exactly the case to catch.

There are edge cases to keep in mind. In the else branch, `setFollowerCount` is called directly instead of `setCounters`. I should check that `setCounters` does nothing more on the model than change the follower count and follow state, or the two paths will drift. The same item could also be re-bound as a different instance with equal content; the reference check would then treat it as a different item. That only costs a refresh, and it is probably fine because the item updates when it is next bound. Failure and non-successful responses are not touched. The follow-user path, if there is one in this class, should get the same treatment; I need to check whether it is elsewhere in the file and already handled.

For tests, I would mock the REST service to hold the callback. Then bind item A, trigger unfollow, rebind the holder to item B, and complete the callback successfully. The test should check that A is not following and its follower count dropped by one, that B and the button state are unchanged, that the repository total changed by one, and that the posted event carries A. A second case without rebinding should keep the current behaviour.